The thumbnail adapters for the filter lists load their asset previews through an in-house image loader wrapper (ImageLoader, ImageRequest, ImageRequestManager, RequestOptionsFactory). We want to drop that wrapper and use Glide directly, the same way in every list adapter. Preview images from the app's assets should still appear in each row. Labels and click handling should keep working as they do now.

Right now onBindViewHolder gets an ImageRequestManager from ImageLoader.from(context). It passes that, with the "file:///android_asset/" prefix and the item name, to AdHelper.load. It then applies RequestOptionsFactory.create() and calls into on the thumbnail. The wrapper types add nothing I need here. I'll switch to Glide.with(context) as the RequestManager, hold the result as a RequestBuilder, and apply a plain new RequestOptions() instead of the factory. That means AdHelper.load has to accept a Glide RequestManager and return a RequestBuilder, so its signature needs a look and an update. The same change goes into every adapter that uses the wrapper, both the OneList and TwoList variants, so nothing still imports it.

The label from AdHelper.setNumberedText and the per-bind click listener stay exactly as they are. A fresh default RequestOptions may not match whatever RequestOptionsFactory.create() configured, such as placeholders or caching, so I should check that factory before deleting it. A test should bind a few positions and check that each thumbnail gets the asset image for its item and the label for its position.